The guide screen's pager adapter has unclear parameter names (arg0, arg1) and an unneeded cast of the container to ViewPager when removing a page. Tidy it so it reads clearly and matches the rest of the readability cleanup, with no change in behaviour.

Right now destroyItem casts the ViewGroup container to ViewPager just to call removeView with views.get(position). removeView is declared on ViewGroup, so the cast adds nothing and is the only reason the ViewPager import is there. The plan is to call container.removeView directly and drop that import. I keep the ViewGroup signature instead of narrowing the parameter type, because that signature is the PagerAdapter override. isViewFromObject still compares the two arguments by identity, which holds because instantiateItem returns the same view it adds. I'll rename the parameters to view and object so the existing comment reads naturally.

This is the same kind of renaming being done in ExpandTextView, SplashActivity and LocationIntentService, so the whole cleanup stays behaviour-neutral. There is nothing new to test. A quick check is to swipe through the guide pages and confirm that pages are still added and removed correctly, with no cast errors.